In the home screen's follow/recommend video feed, the playing video often shows up on the wrong page. It can appear on a neighbouring page, or the visible page stays black while audio plays. This happens because the RecyclerView binds and creates surfaces for pages ahead of the one on screen. Swiping between pages should always show the playing video on the page the user is looking at. Switching back to this tab should start again from the first page. Without this, the feed looks broken and users cannot tell which video is playing.

Right now `onBindViewHolder` in the `FollowVideoAdapter` sets the static `followVideoHolder` to whichever holder was bound last. Every holder's `SurfaceHolder.Callback.surfaceCreated` also calls `aliyunVodPlayer.setDisplay(surfaceHolder)` with no condition. A RecyclerView-based pager binds and lays out the next page ahead of time, so the last-bound holder and the last-created surface are often an off-screen page. The player then renders there. `onPageChange(index)` only calls `setPlaySource` and never moves the display, so the wrong surface stays attached.

My fix is to track the current page index myself, as a field the fragment owns. `onPageChange` stores the index. It looks up the visible holder with `mVideoListView.findViewHolderForAdapterPosition(index)`. If that is a `VideoHolder`, it becomes `followVideoHolder` and the player's display moves to its surface before `setPlaySource`. In binding, `followVideoHolder` is only assigned when `position` equals the tracked page. The surface callback only calls `setDisplay` when its holder is the current `followVideoHolder`, and `holder` is made `final` so that it can check identity from inside the anonymous callback. Then a prefetched page can no longer take the display. I prefer this to guessing from bind order, because bind order is exactly what is unreliable here.

Edge cases:
- `findViewHolderForAdapterPosition` can return null if the page is not laid out yet. In that case I skip the display switch. The later `surfaceCreated` for that holder should attach it once the bind at the matching position sets `followVideoHolder`.
- When the user taps back to tab type 0, I reset the page to 0 along with `tabType`, since the list is presumably reloaded from the top.
- The page index is assigned before the `mPlayEntitys` null check. The existing log line already dereferences `mPlayEntitys`, so that ordering adds no new risk.
- Recycled holders: a callback added on an earlier bind stays attached, but the identity check keeps it harmless unless that holder really is current.

Whether the surface is already valid when `setDisplay` is called from `onPageChange` still needs a look.

A test should swipe through several pages and check that the player's display surface always belongs to the holder at the current index. It should also check that bind-ahead of index+1 does not change `followVideoHolder`, and that re-entering the tab resets to page 0.